On the one-by-one tool selection page, a tool that I delete from the list comes back when I look up another number. It then gets submitted with the transfer even though I removed it. A deleted tool should stay out of the list and out of the submission until I search for it again.

The fragment keeps two collections. One is `map`, a HashMap keyed by `getId()` that removes duplicates and is never cleared, so it holds every tool found by earlier searches. The other is `dataList`, which the adapter shows. The `delete(int id)` callback uses an iterator to drop matching entries from `dataList` and updates the "已选择…台" count, but it leaves `map` alone. The existing comment says so. A later search probably rebuilds `dataList` from `map`, and that is how the deleted tool reappears and ends up in `tools_num_arr`.

The fix is to call `map.remove(id)` once, after the loop, so the tool is gone from both collections. I could clear `map` on every search instead, but that would break the build-up of tools across searches, which this page relies on. I also need to update the comments on `map` and in `delete` to match. A test should search for SN3001, delete it, check that the page shows "已选择0台", then look up SN3003 and assert that the submitted `tools_num_arr` is only "SN3003".